The image-picker dialogs in the web JS bridge ("选择图片" and "上传图片") pass a hard-coded numeric color ID. That number breaks whenever resource IDs are renumbered, so the dialog can show a wrong color or crash. The dialogs should refer to the intended description color by name.

WebJsBridge builds two OptionGridDialog instances: one titled "选择图片" when choosing an image and one titled "上传图片" when uploading. Both pass the literal 2131100114 as the color argument. A raw resource integer like this is only valid for one particular build of the R table. Adding or removing resources can shift it, and then the dialog silently picks up some other color or fails with a resource-not-found error. The same literal appears in EditCarImgsAdapter, where it is paired with R.color.common_desc. That adapter also uses 2131100364 for a delete item, paired with R.color.red. So 2131100114 here most likely means common_desc as well.

The fix is to use R.color.common_desc in both dialog calls, not to invent a new color. The goal is to keep the current appearance while making the reference stable. Other files with the same literals need the same treatment, and that sweep still needs a grep. I should confirm that common_desc exists in the colors resources. A quick check is to open both dialogs and make sure the title color looks the same as before.